The player API uses names that do not say what the methods do, and that makes it hard to use correctly. On the live-view players, `configureRender` really drives PTZ movement and `setDisplayRegion2` really moves to a PTZ preset. Start and stop are called `start3` and `stop2`. Stream failures such as 5901 and 5902 reach callers through a "progress" callback, `onProgress`.

Callers should instead use `ptzControl`, `ptzPreset`, `start`, `stop`, `setStreamErrorListener` and `onStreamError`. Each name should match the behaviour, and the behaviour and error codes must not change.

`NetSdkLiveView` overrides methods from `PlayerControl` whose names are misleading. `configureRender(forceSoftDecode, displayMode, startX)` maps `displayMode` through `addByteCount`, fails with 5606 when that gives -1, then checks state. It then calls `decoder.ptzControlWithSpeed`, which is a PTZ command with a speed, not a render setting. `setDisplayRegion2` does the same key mapping and state check, then calls `decoder.ptzPreset`. `addByteCount` does not count bytes at all: it turns a display mode into a command key. `initCallbacks` just casts the play config to `PlainChannelTask`. A reader has to trace every call to learn any of this.

The cause is plain: the names in the interface, the base class and the subclasses do not match their bodies. I am renaming them consistently: `ptzControl`, `ptzPreset`, `start`, `stop`, `toPtzCommand` and `getPlainChannelTask`. The `decoder` field becomes `ptzController`, `secretKeyHelper` becomes `recorder`, `startTask` becomes `retryStart`, and `streamListener` becomes `streamErrorListener`. The listener's callback changes from `onProgress` to `onStreamError`, because what it delivers is 5902 from the encryption handler here and 5901 from `OblatixLiveView`'s auto-stop.

I could keep the old names as deprecated aliases that forward to the new ones, but that doubles the surface of `PlayerControl`. It would also leave two entry points for PTZ that look like render and display calls, which is the very confusion I am trying to remove. A straight rename, checked by `@Override` on every subclass method, makes the compiler find every implementer I miss. The `ProgressListener` interface keeps its own name and its `seekPos` parameter name for now. That is still awkward and probably deserves a later pass.

Behaviour has to stay exactly the same. That includes the quirk that with `forceSoftDecode` false, `ptzControl` first calls `ptzControlWithSpeed` with `true` and returns on failure, then calls it again with `forceSoftDecode`. The ordering in `stop` also matters. It sets `state` to STOP first, so the wait path in `start` and the encryption handler skip their own restart. Then it stops the recorder if it is recording, stops real play when `sessionId` is not -1, calls `release()`, and then `super.stop()`. The encryption thread counts down `firstFrameLatch`, notifies the listener and calls `stop()`. That call must resolve to the renamed method, not to some stale overload.

The renames reach well beyond this file. Implementers and callers of `PlayerControl` all need updating. `BasePlayer` owns `recorder`, `streamErrorListener` and `setStreamErrorListener`. The `ptzController` field and `retryStart` probably live in `FramePlayer` and still need a look there. `OblatixLiveView` picks up the same `ptzControl`, `stop` and listener changes. A few comments here still mention `configureRender` and `start3`, and I should decide whether to sweep those as well.

Tests should pin down that nothing but the names moved. A `displayMode` outside 0..21 must still give 5606 before any state check, and a wrong state must still give 5607. With hardware decode, `ptzControl` must still make both controller calls and surface the controller's last error code. `ptzPreset` must pass the mapped key and `startX` through. An encryption failure must call `onStreamError(5902)` on the registered listener and leave the player in STOP without restarting. `start` must still reset `encryptCount` and fall back to `retryStart` on the first-frame timeout path.